The game loop and its host applet use misleading names. The loop is held in a field called input, the player ship is called level, the per-tick hook is update2, and the frame-ready check is named as if it reported pending input. Rename these so readers can follow the update and paint flow without guessing.

Today GameLoop's constructor takes an Updatable parameter named level2, and each tick batch calls applet.update2(). The static hasPendingInput() returns false while lock slot 0 is zero, and its own comment says it stays true from a tick batch until unlock resets that slot. So it signals that a new frame is ready to paint, not that input is waiting. ARain's paint uses it exactly that way. ARain also calls the GameLoop field input and the Ship2 field level, which hides what they are.

This is a pure rename with no change in behaviour. The constructor parameter becomes game, the interface method becomes updateGame, and the check becomes hasNewFrame. Every caller has to follow: ARain's field uses, Ship reading game.ship, and the test Host and AlienGridTest calling updateGame. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the renamed calls.